Across the app's activities, the calls that open the shared "prefs" preferences file pass a bare 0 as the mode. The version checks that guard setBackground and similar newer APIs compare Build.VERSION.SDK_INT against raw numbers such as 16 or 13. A reader has to know that 0 means private mode and which Android release each number is. Lint and IDE inspections also flag these values as magic numbers. The goal is for every such call and check to say plainly what it means, with runtime behaviour left exactly as it is today.

In MainActivity, onCreate loads preferences with getSharedPreferences("prefs", 0). Three more spots do the same to get an editor: the block that stores "leyenda" and "per_tit", the result "2" branch that stores "uso_horario" and the welcome message, and the WifiLogin branch that resets "id_huesped". Later, a check of Build.VERSION.SDK_INT >= 16 decides whether to call setBackground or a fallback. The numeric 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in the named constants changes nothing at runtime. Both are compile-time constants, so the compiler inlines them and the emitted code is the same.

The same literals show up elsewhere, so I want one consistent pass rather than a fix in a single file. LanguageActivity, CronoActivity, ServiceActivity and IdiomaActivity each open "prefs" with 0 or compare against 16, and CronoActivity's getSize check uses 13. Since these are Activity subclasses, MODE_PRIVATE resolves through inheritance from Context without an import. ConsultServiceInfoTask is an AsyncTask, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The 13 must map to HONEYCOMB_MR2, not HONEYCOMB, which is 11. Picking the wrong constant would quietly move the threshold. I'll check each mapping against its number. Other activities may hold the same pattern and still need a look.

I'm not changing what these branches do. I'm not moving to getDrawable with a theme or touching the commit calls, because that would change behaviour in a readability-only pass. The file name "prefs" and its keys stay the same, so stored user data keeps being read. There isn't much to test. A build plus a run on devices on both sides of API 16 should show the same backgrounds. Saved language and guest id values should survive across the update.